Each region entry in a region info message carries only a name. Clients that need to show which payment tariffs are available in a region cannot get them from this message. A region entry should carry its list of tariffs. That list must survive serialization and deserialization and must appear in the printed debug output.

Today RegionEntry has a single `name` field, read from field 2. Its writer emits type id 468 and then the name. Its printer outputs only the name. A tariff list would be naturally modeled as a repeated nested message, and PaymentRecord is the message type that already describes a tariff. So I'm adding a `tariffs` list of PaymentRecord on field number 3. It follows the existing numbering, and older readers hit the default branch for field 3 and return false rather than failing. When reading, I create the list lazily on the first occurrence and append each message read via `readMessage(ctx)`. A missing field therefore leaves `tariffs` null, matching how `name` behaves. When writing, I emit one field-3 message per element, passing the class info only when `includeClassInfo` is set. The printer gets a `printList` call.

The factory and any registry of PaymentRecord probably need a look so the nested message can be resolved in this context. A test should round-trip an entry with zero, one and several tariffs. It should check that order is preserved and that a null list stays null after reading.